A finger that presses a small button, like the editor's 40 dp settings action in the top bar, and drifts slightly off it before lifting gets no click. Compose counts a touch within the minimum touch target around a small node as still on it. Finger presses here should be forgiven the same way.

Right now isOutOfBounds(size) treats any position outside zero to the node's packed width and height as off the node. awaitRelease then gives up on the press the moment it sees such a position, and both clickable and ButtonPress call it that way. A 40 dp node therefore loses a finger that slips 2 dp below it, even though the view configuration's 48 dp minimum touch target reaches 4 dp past each side. I'll add an overload that also takes a padding, with the x and y margins packed as floats, and widens the bounds by those margins. It applies the padding only when the change's type is 1, which I take to be a finger touch. For any other type it falls back to the plain bounds check.

The margins belong in awaitRelease, not in the callers. It will take the PointerInputScope and read density and view configuration through the node's currentValueOf. It converts the target size to pixels and uses half of max(0, target − size) on each axis, so nodes already at or above the target get no extra room. Clickable and ButtonPress then pass the scope instead of its size. A Robolectric test should dispatch finger MotionEvents with TOOL_TYPE_FINGER: down on the settings action, a move 2 dp below it, then up there. It should check that the settings dialog opens, while the existing drag-off test still passes.